In the diet list, tapping a row during a pending layout can crash the app. At that moment the holder's adapter position is NO_POSITION (-1), and looking up the list item at -1 throws. Such a tap should do nothing, so the screen stays usable while the list updates.

In DiyetList.onClick, when a delegate is set, I take the ViewHolder from the view's tag and read getAdapterPosition(). I then call _delegate.onItemClick(_list.get(pos), pos, -1). The existing comment already says the position can be NO_POSITION during a pending layout, and that get(-1) then throws. The fix is to skip the callback whenever pos equals RecyclerView.NO_POSITION. I'm doing the same in MainMenuAdapter, so both adapters treat this case alike.

I could clamp the position or fall back to some cached index. Either would risk passing the wrong item to the delegate, so ignoring the tap is the honest choice. The -1 third argument still marks a plain row click and stays as it is. I'll update the comment to say the tap is ignored. A test should put a holder into NO_POSITION and assert that onItemClick is never called. A valid position should still reach the delegate with the right item and index.